Every database operation in Coren034 (alter, search, move to first record, previous/next navigation and the others) opens a connection and never closes it. It closes neither on success nor after an error dialog. A long session of browsing records can therefore exhaust the database's connections. Each operation should release its connection when it finishes, whatever the outcome. Separately, asking for the record below the current one when no code is loaded jumps to the first record and always refreshes the JCoren034 combo box, even when the caller is not that form. It should honour the caller's quemchama, as every other path does.

Each method in this class follows the same pattern. It calls Conexao.obterConexao() into a local con, runs its statement inside a try, and catches Exception to show a numbered "Coren034 - Erro N" dialog. Nothing ever calls close on con. Every alter, search and navigation step therefore leaves a connection behind. The navigation methods also end by calling JCoren034.atualiza_combo_caracteristica(tipo) when quemchama is 0 and RetornoBancoCoren034 is 1.

The connection problem is simply a missing cleanup step, and it is the same in every method. I want one place that closes a connection quietly, so I'll add a small private static helper that takes the Connection. It checks for null, because obterConexao may have failed and returned nothing. It also swallows any SQLException from close. A failure while closing must not replace or hide the error dialog the user has already seen, and at that point the work is done anyway. Each method then gets a finally block after its existing catch that calls the helper.

I considered rewriting each method with try-with-resources. That would mean moving the obterConexao call into the try header and restructuring fairly loose code in many places. Adding a finally leaves the existing try/catch bodies, the dialog texts and the error numbering untouched. That keeps the change mechanical and easy to review. Because con is already declared before each try, it is in scope for the finally block.

Order matters in the navigation methods. The combo refresh runs after the try/catch, so the connection is closed before the form is updated. That is fine because the refresh only uses the field tipo, which has already been read into the object. Statements and result sets are still not closed explicitly. Closing the connection normally releases them, but that depends on the driver and is worth a look later. BuscarMenorCoren034 declares con only inside its else branch, so its finally belongs inside that branch. The codigo == 0 path delegates to InicioarquivoCoren034, which now closes its own connection.

That delegation is the second issue. BuscarMenorCoren034 currently calls InicioarquivoCoren034(0) no matter who called it. The existing comment states the consequence: the combo box is refreshed whenever a row is found, whatever quemchama was. A caller other than the form could then reach into JCoren034 unexpectedly. Passing quemchama through makes this path behave like the direct lookup. I'll rewrite the comment to match, since the old wording describes the quirk as intended. I should also check that no caller relies on the forced refresh, and look at whether BuscarMenorCoren034 refreshes again after delegating.

A test should pin down a few cases. After each operation, the connection from Conexao must be closed, on success, when the query throws, and without failing when obterConexao returns null. For BuscarMenorCoren034 with codigo 0, a nonzero quemchama must not trigger atualiza_combo_caracteristica. A quemchama of 0 must still refresh the combo when a first record exists. Those probably need Conexao and the form call to be stubbable, which I'll have to check.